The action dispatcher no longer builds against the rest of the app. Its dialog-showing path and its week-day selection code refer to helpers, fields and types that do not match what the fragment base class, the dialog config classes, the dialog builder and the collection and text utilities actually provide. Because of this, error and confirmation dialogs cannot be shown from this code path and the module fails to compile. The dispatcher should use the project's real APIs and keep today's behaviour: one tracked dialog at a time, same titles, messages, buttons and clickable message text.

Right now `showDialog` dismisses whatever dialog the fragment is tracking through `m.currentDialog`, then branches on the config type. For an `ErrorDialogConfig` it takes its context from `requireView()`, builds a `RefreshCallback`, and sets the title (only if non-null), message, cancelable flag and a close button from `errorDialogConfig.errorType`. It calls `m.configureDialog`, shows the dialog, and runs `TextViewUtils.prepareMessage` on the message view. For a `ConfirmationDialogConfig` it reads `m.rootView`, returns quietly when there is no context, and builds from `titleRes` and `setContent(message)`. Any other config throws `NoMatchingBranchException(12, 0)`. The result is an `AlertWindow` that is passed to `m.setErrorDialog`.

The problem is that these names do not line up with the classes they belong to. On the fragment the tracked dialog is `errorDialog`, the view comes from `getView()`, and the hook that configures a builder before it is shown is `observeDialogState`. The config classes expose `error` and `title`, not `errorType` and `titleRes`. The builder used everywhere else is `e.g_2`, whose name is unclear to me but which is what actually produces the shown dialog, and it takes a message resource through `setMessageRes`. The shown dialog is an `AlertDialog`. The exception type is `NoBranchMatchedException`, the size helper lives in `CollectionSizeUtils`, and message links are enabled through `BindingAdapters.enableLinks`. Similar alignment is probably needed elsewhere, since other code also has to move from opaque coroutine names to `Job.cancel`.

I am mapping each reference one-to-one onto the existing API rather than adding adapters or keeping the old names as aliases. The control flow stays as it is: dismiss first, title only when non-null, cancelable error dialogs with the `R.string.ogolny__zamknij` button, `requireView` in the error branch against the null-tolerant `getView()` path in the confirmation branch, and the same exception arguments. The `WeekElementViewData` copy keeps its behaviour too and only sizes the new list through `CollectionSizeUtils.sizeOrDefault`. An adapter layer would hide the mismatch and leave two vocabularies to maintain.

A few edge cases need care. `findViewById(android.R.id.message)` only works after `show()`, so the link-enabling call must stay after the builder is shown and keep its null check. In the confirmation branch the early return on a null context has to survive the switch to `getView()`. The message field passed to `setMessageRes` must really be a resource id; I still need to confirm that `confirmationDialogConfig.message` has that type. `m.setErrorDialog` is reached for both branches, so the new `AlertDialog` must match its parameter type.

Beyond the renames, the imports need attention. `TextViewUtils` and the old types go away. `AlertDialog`, `NoBranchMatchedException` and `CollectionSizeUtils` come in. I still need to check that `BindingAdapters` and `e.g_2` resolve from this file, either through an import or the same package. The `RefreshCallback` import may now be unused, which needs a look.

Tests should pin down the following. An error config shows a cancelable dialog with the formatted title and message, and the message view has links enabled. A null title leaves the builder's default. A confirmation config with no fragment view shows nothing and does not throw. A confirmation config with a null title sets no title. Any other config type throws `NoBranchMatchedException`. A dialog that is already showing gets dismissed, and the newly shown dialog is the one recorded through `setErrorDialog`.